MotionBlurPlayer no longer fits the reorganized flow, listener, render and decoder code around it. It still picks between a RIFE and a plain optical-flow processor class, although the OpticalFlowObj it builds already selects the engine. Its progress reporting casts to and posts listener and runnable types that have been replaced. It keeps the old names for the listener map, the mode field and the decoder calls that other code now uses. Its render method, finishRender, only schedules a render task, so the name is misleading. The player should build against the current code and behave exactly as before.

Today the constructor branches on useRife and creates either a RifeFlowProcessor or an OpticalFlowProcessor. Just above that branch it already builds OpticalFlowObj(useRife), and that object is what chooses the flow engine. FlowPlayer has dropped the same kind of branch and now always creates one app.flow.FlowProcessor. I will do the same here. The player gets a single FlowProcessor from app.flow, and a comment will say that the engine choice belongs to OpticalFlowObj. I could keep a small factory that still switches on useRife, but the separate processor classes are going away, so there would be nothing left to switch between. The field becomes filter. Before I rename it, I need to find every reader of the old flowProcessor field so nothing is left pointing at a name that no longer exists.

The listener side has moved too. PlaybackLoopTask now walks player.playerListeners and calls onPlayerReady on each entry, so filterCache has to become a SparseArray of PlayerListener with that exact name, keeping its initial capacity of 4. In recordPresentationTimes, playbackListener is cast to LivePlaybackListener to reach its activity, and progress is posted as a ProgressRunnable. Those become IntensityChangeListener and ExportTask, and the arguments stay the same: the activity, the percentage, and 1. The Javadoc says the listener must be a LivePlaybackListener, so it needs the new type name. The percentage formula does not change. 1,500,000 µs of 6,000,000 µs still gives 25, and the final post still sends 100. I should check that ExportTask with kind 1 really means progress, as ProgressRunnable did.

For the decoder, the sync check reads decoder.nextSyncTimeUs and the decode loop calls decoder.decodeFrame(timeUs). The decoder now exposes these as nextTimestampUs and seekExact. I need to confirm that nextTimestampUs still uses -1 for "no known sync point", because the guard depends on it. A seek happens only when the target is after currentTimeUs, the sync time is known, the target is at or past it, and the target is below durationUs. I also need to confirm that seekExact returns the same result codes that the loop handles. If it does not, the semaphore releases in the exception path could drift.

currentMode becomes state, and the mode-change reset stays the same. Start and end are set to -1, and the limit to -2, so that the check that the limit equals the end cannot match until a real range exists. finishRender becomes requestRender, because it only posts PlayerTask kind 2 through postToGlThread(1, ...) and does not finish anything. Both call sites in the range logic use the new name. I need to search for any other callers.

The imports follow the package moves. RenderPermits now comes from app.render, and PlayerListener comes from playback. The old filter and flow imports are dropped.

A test should check four things. First, a mode change clears the cached range, and a timestamp inside a cached range only requests a render and does not decode. Second, a target at or before currentTimeUs never takes the forward-seek path, and the -1 sync value blocks a seek. Third, progress reports 25 for the example above and then 100 at the end, posted on the UI thread. Fourth, every registered PlayerListener gets onPlayerReady from the playback loop.